The playlist/name dialog is hard to work on. It overrides fragment lifecycle methods under opaque one- or two-letter names, reaches the fragment's arguments, activity and strings through equally unclear members, and posts events through an unexplained bus accessor. Its event types and equalizer fields no longer match the names used elsewhere in the app. The dialog should read as an ordinary AndroidX dialog fragment, using the standard lifecycle, arguments, activity, string and dismiss calls, the EventBus default instance, and the current event and equalizer names. Renaming, editing tags and saving presets must behave exactly as they do now.

Right now the dialog's view comes from an override named T, keyboard and listener cleanup runs in V, layout is applied in h0, and teardown happens in U. Arguments are read from a field called g_3 and set with v0. Strings come from F, the activity from k(), its fragment manager from q(), and closing is done with D0(false, false). Events go out through c_2.b().f(...). None of these names says what it does, and the surrounding code, such as the search fragment and the tag dialog, is being moved to plain Fragment, onCreateView, getActivity, setArguments and EventBus.getDefault().post. Leaving this dialog on the old names would make it the odd one out.

Most of the work is a straight mapping. T becomes onCreateView, h0 becomes onStart, V becomes onDestroyView, g_3 becomes getArguments(), F becomes getString, k() becomes getActivity(), and k().q() becomes getSupportFragmentManager(). The type of the player fragment lookup becomes androidx Fragment. D0(false, false) is probably the internal dismiss with state loss disallowed, so plain dismiss() should be equivalent, but I want to confirm that AnimatedDialogFragment does not override dismiss in a way that changes the animation path. The three dismiss sites are the empty-reference early return, the duplicate-name check path, and the final close after any non-empty name.

U needs more care. It sets an unclear flag E = true instead of calling a super method, then clears and nulls existingNames. As onDestroy, the natural form is super.onDestroy() followed by the same cleanup. That is what the framework expects from an override, and it avoids touching the base-class field directly. The comment that nothing may read existingNames afterwards still holds.

The event names are shifting. What was ComplexEvent, used for the tag-change-started notice and the reload-playlist post, is now AppEvent. What was LongTaskEvent, used for EDIT_MULTI_TAG_START, is now ComplexEvent. I have to keep each event string on the class its subscribers now listen for. Otherwise the adapter never hears NOTIFY_TAG_CHANGED_STARTED, or the long-task thread misses the multi-tag edit. The subscribers still need a look to confirm they switched along with the posters. The snackbar post on older Android keeps UiEvent and only swaps the bus accessor. On the equalizer side, presets, presetsModified and handleError become customPresets, customPresetModified and handleEffectError, and the instance string lookup uses getString. The rename task goes through PlaybackUtils.executeLongRunnable instead of b.r.a_2.e, which I expect is the same background executor. That is worth checking.

Behaviour I must not disturb includes these. A missing "id" still reads as 0 and selects playlist mode. With no arguments at all, playlistId stays null and is unboxed in the comparisons. The preset still goes to index 0 of the preset list while its name goes to index 1 of presetNames with the spinner selecting 1. Steps done before an exception in preset saving stay applied. The keyboard is hidden in onDestroyView even when editText is null. I am keeping these as they are, without endorsing them.

A test should cover several things. The title and hint text for each mode, -2000, -1000, -3000 and the default. Saving a preset adds one entry to the custom presets, marks them modified and selects spinner position 1. A duplicate name shows the error toast without dismissing. A valid rename dismisses the dialog. The tag-change-started event arrives as AppEvent and the multi-tag start as ComplexEvent. It should also check that onDestroy leaves existingNames null without a lifecycle exception from a missing super call.